The meal planner class cannot be built against the real Firebase Firestore, Google Play Services tasks and RxJava 1 libraries. Its Firestore queries, success and failure callbacks, and background database work are written with short, unclear method and type names such as `.a(db)`, `.s(...)`, `a7.g_2` and `rx.g_2.b` that these libraries do not offer. Other screens have the same problem. The class should compile against the published APIs, and fetching recipes, saving planned meals and counting existing plans should keep working as they do now.

Today the class builds every Firestore query as `FirebaseFirestore.getInstance().a(db)`, optionally followed by `.s("query_array", mealDiet.toLowerCase())`, then `.f()`. Results go to `.f(new a7.g_2<QuerySnapshot>(){ onSuccess })` and failures to `.d(new a7.f_2(){ b(Exception) })`. The Room-style work follows the same pattern. The inserts for breakfast, lunch, snacks and dinner, and the breakfast count in the refresh path, are wrapped in `rx.g_2.b(callable)`, then `.c(nf.a_2.a())`, `.i(qf.a_2.d())`, and subscribed with `.f(new rx.i_2<...>)`. The anonymous classes already override `onSuccess`, `onCompleted` and `onNext`, which are the real listener and subscriber method names. So what each call is meant to be is fairly clear, even though the names themselves are not.

I am mapping each call to its public equivalent. `a` becomes `collection`, `s` becomes `whereArrayContains`, the bare `f()` becomes `get()`, the success hook becomes `addOnSuccessListener` with `OnSuccessListener`, and `d` becomes `addOnFailureListener` with `OnFailureListener`, whose method is `onFailure`. On the Rx side, `rx.g_2.b` becomes `Observable.fromCallable` and the subscriber type becomes `rx.Subscriber`. For the two scheduler calls, `nf.a_2.a()` is probably the Android main-thread scheduler and `qf.a_2.d()` is probably the IO scheduler. That gives `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` in the existing order. With RxJava 1, where `subscribeOn` sits in the chain does not change where the callable runs, so the insert and count stay off the main thread and `onNext` still arrives on the main thread. I need to import `AndroidSchedulers` and `Schedulers`.

There are other ways to do this. I could import the gms listener types instead of spelling them out in full, or pull the four near-identical insert chains into one helper. I am keeping the fully qualified `com.google.android.gms.tasks` names inline so the existing imports stay as they are. I am leaving the duplicated chains alone, because merging them would change the structure while I am only renaming. I am also staying on RxJava 1 (`rx.` packages) rather than moving to a newer Rx. The related screens use `rx.Observable`, `rx.Subscriber` and `rx.functions.Action1`, so a mixed setup would make things worse.

Behaviour has to stay the same. The PCOS/PCOD and High Cholesterol branches still fetch the whole collection without a filter. The other diets still filter on `query_array` with the lowercased diet name. The failure handlers still only print "error". The inserts still ignore the emitted id and any error, as the existing comment says. The diet type strings, including the deliberate "snacs_diet" spelling, are not touched. I keep the one path that skips the condition collections exactly as it is.

Beyond this class, `NewRecipeActivity`, `RecipeFragment`, `AddFoodNewActivity` and probably others need the same renaming. The build also has to include rxandroid for `rx.android.schedulers.AndroidSchedulers`, and that dependency still needs a look. Any other place that refers to these unclear names, for example the `RecipesPresenter` view contract, should be checked for the same issue.

The first check is that the module compiles. Beyond that, a test should confirm that the non-condition diets query the `db` collection with `whereArrayContains("query_array", lowercased diet)`, while the two condition diets query the collection without a filter. A second test should confirm that `repository.insert` and `countByDateAndType` run on a background thread while `onNext` arrives on the main thread. The saved plans should still carry the expected diet type strings.